The appointment editor's view interface has method names that no longer say what they do. For example, onAppointmentSaved shows the map, showWeekRepeat closes the page, and setLoadingVisible opens the mode dialog. Anyone reading the presenter or the activity gets misled. I want the view contract to describe what each call actually does on screen, with no change in behaviour.

Today AppointmentView's names disagree with how they are used. The presenter calls onAppointmentSaved when the sweep map is present and onAppointmentLoaded when it is null, so those two really mean "map shown" and "map failed". setAppointmentType receives the selected area count. setAppointmentEnabled drives the save button. setSwitchState switches the title between add and edit. setLoadingVisible and setRepeatDayList open the mode and repeat dialogs. showAppointmentEmpty is the exit confirmation, and showWeekRepeat closes the page. I am renaming each method to match its real job and rewriting the class comment to describe the editor's duties. The other options would be adding new methods beside the old ones or only adding comments, but either way the misleading names stay in place.

This is a rename, so the signatures keep their parameter types, and the implementing activity plus every presenter call site have to follow. The presenter-side interface CleanSetView has the same problem (openTimePicker is really confirmExit, for example), so I am renaming it too, along with the activity's click and dialog callbacks and the inline comments that mention old names. A test should check that the presenter still calls the map, save-enable and exit calls in the same situations as before.